Parser reuse and two reg-number codes are broken. A second parse() on the same instance keeps an earlier failure, because the "parsed OK" state is never set back. If reading the header, insurer or pack line throws, the file reader is left open. getKodRegion2() and getKodRain2() return the wrong parts of the registration number; the district code can even come back three characters long. Each parse should stand on its own, the file should always be closed, and both methods should return correct two-digit codes.

Today isParse starts at true, and the only thing that ever touches it sets it to false when a line is missing. So once one parse fails, every later parse() on that instance reports failure. I reset it to true at the start of parse(), next to where isPack and typeSved are recomputed, and update the field's comment to match. The three reads (readPackHeader, readPackBoss, readPack) run in order on bufferReader. close() runs only after all three, so an IOException or IndexOutOfBoundsException, both of which parse() declares, leaks the reader. I wrap the reads in try/finally with close() in the finally block and keep the order, since each read consumes the next line.

For the codes, both methods call getRegNumber(true). Region takes substring(0,2) and district takes substring(4,7), which is three characters, so padding to 2 does not trim it. I switch both to getRegNumber(false) and take positions 1–3 for region and 5–7 for district. The flag probably picks a formatted versus a plain form, so I should check what getRegNumber returns for false to confirm those offsets, and check for callers that depend on the old output. Tests should cover: a failed parse followed by one that should succeed on the same instance, the reader being closed when a read throws, and both codes for a known registration number.